The RecyclerView adapters hold their rows in a field called moviesList, and their constructor parameters use the same name. This app lists boxes, drivers, and tracking results, not movies. The name misleads anyone reading the code. It also makes the adapters look copied from an unrelated template, which does nothing for trust in them. In AdpBox, and in the other adapters that share the pattern, rename the backing list and the constructor parameter to something that describes what they hold. Behaviour, public method signatures other than the parameter name, and the animation logic must stay exactly as they are.

AdpBox keeps a private ArrayList of ColBox.DataBox, named moviesList. The constructor copies the caller's list into it so that animateTo edits only the adapter's own list, and a null argument throws at that copy. Every read and write goes through that field: onBindViewHolder fetches the row, getItemCount returns its size, and the three animate passes plus removeItem, addItem and moveItem mutate it. The name says nothing true about the contents, which are box records whose box code is bound into TvColBoxNo.

I'm choosing dataList because it is neutral and fits every adapter that uses this pattern. AdpResultNoResi, AdpBoxEntrtSearch and AdpDrivers have the same field and constructor shape, so one shared name keeps them consistent. I'd considered a per-type name such as boxList, but that would split the naming across adapters that are otherwise line-for-line alike and make later cross-adapter edits harder to follow. In AdpBox the local in onBindViewHolder is already called col, so it stays as it is. In AdpResultNoResi and AdpDrivers that local is currently colGD or movie, and I'll rename it to col at the same time.

The rename has to reach every use in the class or it won't compile. That means the field declaration, the constructor parameter and its copy, onBindViewHolder, getItemCount, the backward loop in applyAndAnimateRemovals, the contains check in applyAndAnimateAdditions, the indexOf in applyAndAnimateMovedItems, and all three mutators. The field is private, so no other class can depend on its name. Callers pass the list positionally, so renaming the constructor parameter doesn't affect them either. Comments that mention the old name need the new one too. AdpBoxEntrtSearch has a comment saying the additions loop changes only moviesList, and it should name dataList instead.

Nothing in the logic changes. The removals loop still walks backward from size minus one down to zero, so removing index i never shifts indices still to be visited. The additions pass still reads count once and inserts at i when the model is missing. The moves pass still uses indexOf, so duplicate equal models all resolve to the first match, and it still skips when fromPosition is negative or already equals toPosition. The notify calls keep their positions. I'll keep the comments that explain these edge cases, because they describe behaviour that stays the same.

Beyond the four adapters I've looked at, other adapters in the project probably use the same template and still say moviesList. I'll search the whole source tree for moviesList and for locals named movie, and rename each one consistently. A leftover use in any one file would break compilation, which would at least surface it quickly. I still need to check whether any reflection or serialization refers to the field by name. That seems unlikely for a private adapter field, but it's worth a quick search.

Since this is a pure rename, the test only has to pin down unchanged behaviour. Building an adapter from a list and calling animateTo should leave the caller's list untouched. getItemCount should then match the target list, and the item order should equal the target order, including cases that mix removals, insertions and moves. A null constructor argument should still throw. If existing tests already cover animateTo, they should pass without edits, and a clean compile across the module confirms no reference was missed.